The wallet order-history screen inside the main compose fragment cannot reach the fragment's view model or its back callback, because both are kept private. The screen content code, some of it in Java, needs both to wire up order clicks, the member dialog and errors.

Right now `viewModel` is a private property delegated `by viewModels()`, and `backCallback` is a private `BackCallback(3, this)`. `WalletHistoryContent` reads `this.sheet.viewModel.getValue()` from Java, so it needs a public field holding the lazy holder itself, not a private delegate. I could keep the delegate and add a public getter. That would return the resolved `HistoryViewModel`, not a `Lazy` that Java can call `getValue()` on. So I am declaring `viewModel` as a `Lazy<HistoryViewModel>` with `@JvmField`, assigned from `viewModels()`. The fragment scoping and first-access creation stay the same. The cost is that Kotlin code inside the fragment now has to go through `.value`, so every existing use of `viewModel` in the fragment probably needs to be updated.

`backCallback` also becomes a public `@JvmField`. Its type is now the fragment navigator class, which takes a kind and a fragment. Importing it under the alias `BackCallback` keeps the construction with code 3 unchanged. A test should check two things. First, that the lazy holder returns the same `HistoryViewModel` instance across view recreation. Second, that `backCallback` carries kind 3 with this fragment as both `fragment` and `owner`.